Amounts in the wallet load-balance screen are formatted through a shared helper on `EmptySerializers` instead of the currency feature itself. Other screens are dropping that helper too. Amount text here should come straight from the currency feature, so formatting stays consistent and the indirection can go.

Today the fragment builds the amount-field hint from `EmptySerializers.formatAmount(currencyFeature, minBalance)` and the same call with `maxBalance`, joined by " - ". When a suggested denomination is clicked, it fills the edit text with `EmptySerializers.formatAmount(currencyFeature, sideEffect.clickedAmount)`. The helper only forwards to the currency feature, and its name says nothing about what it does. Callers in the mapper, adapter and collector classes are being moved to `currencyFeature.getCurrencyStringFromAmountInSubcurrency` as well, so once every call site is moved the helper can probably be deleted.

That method takes a long in subcurrency units, so I convert `minBalance`, `maxBalance` and `clickedAmount` with `toLong()`. In this file I use the single-argument form. Several other call sites pass `CurrencyRoundOffLogic.ROUND_OFF_LOGIC_NO_ROUNDING` explicitly, so I still need to check that the default rounding gives the same text as the helper did. The " - " separator and the `submitList(denominations)` call stay as they are. A test should pin down the exact hint for a known min and max, and the text set after a denomination click.